In the Amazon SDK tester, saving and loading the product config file can leak file handles. The writer or reader is closed only after a successful write or read loop, so any IOException partway through leaves the file open. The file should always be closed, whether or not the operation succeeds, so repeated failures don't exhaust handles or leave the file locked.

Right now save() opens a BufferedWriter on a FileWriter for CONFIG_FILE_PATH, writes _writer.toJson(_jsonProducts), then calls close(). There is a @SuppressWarnings("resource") hiding the warning. load() builds a BufferedReader over a FileReader, reads 1024-char chunks into a StringBuffer, and calls close() after the loop. In both methods an exception from write or read skips the close entirely. Wrapping each in try/finally would work but is verbose. Since these are single Closeable resources, try-with-resources is the natural fit. It closes the resource on every path, and the suppression annotation can be dropped.

Behaviour otherwise stays the same. Exceptions still propagate as IOException. An empty file still leaves contents as "{}". The read loop keeps its buffer size and logic, now scoped inside the block. The wrapped FileWriter/FileReader are closed through the Buffered wrapper, as before. A test could force a write failure, for example an unwritable path or a mocked writer that throws, and confirm the exception surfaces. A load-after-save round trip should still return the same products.